When the fans (follower) list on the mine page loads its next page, the new rows land in the wrong place. Instead of following the rows already shown, they are inserted just before the last visible row, so that row ends up pushed to the bottom and the list reads out of order. The likes list does not have this problem. The fans list should add each new page after everything already shown, the same way the likes list does, so that scrolling through a long follower list keeps its order.

In LikeOrFollowerFragment, the load-more handler works out where to insert the new page with `isLike ? items.size() : (items.size() - 1)`. The likes list appends at the end. The fans list inserts one position early, so with 20 rows on screen the next page goes in at 19. The last row of the first page ends up after all the new rows. The comment above the line describes this as intended, but nothing about the fans list needs that offset. It reads as a plain off-by-one that only hits the fans branch.

The fix is to drop the `isLike` distinction and use `items.size()` for both lists, updating the comment to match. I could special-case the fans list some other way, but a uniform append is what every paging list should do. The existing clamp to 0 stays. With a plain size it can no longer go negative, so it is now just defensive. I still need to check that the notify call after the insert uses the same target, so the adapter's ranges stay consistent.

The test in MineServiceJobTest should seed 21 fans following user 10001 and open the fans list through MineService.routerUserFollow. It then waits for the first page of 20 rows in the adapter behind `base_refresh_list` and triggers autoLoadMore on the SmartRefreshLayout. The count should reach 23, probably because the store already holds a couple of fans of 10001 besides the seeded ones; I should check that. The key check is that the final item in the RAdapter's items is the `User` with nickname 粉丝21. The buggy insert at size-minus-one would leave a first-page row in that last slot instead, so this check pins the fix down.